Model classes can now hold fields of type FileNode, but the XML reader has no way to read them back. When stored data contains such a field, loading it does not restore the file value. Saved models with file fields should load again with the value they were written with, the same as for strings, integers, booleans and binary data.

Right now the XMLReader's object state offers handlers per field kind, such as handleInteger, handleBoolean and handleBinary. Each pushes a dedicated reader state whose handleCharacters turns the element text into a value and sets it on the parent through reflection. The new FileNodeNodeType dispatches reads to objectReader.handleFile, and IObjectReader gains that method. So the reader must implement it or it will not compile. I add handleFile, which pushes a FileReaderState. That state builds a fresh FileNode, lets it parse the text via parseValue with the reader's context, and assigns it to the field.

The binary state goes through the factory, but I build the FileNode directly. That matches the node type, whose default is a new, empty FileNode, so no factory method is needed. I pass the raw text untrimmed and leave whitespace handling to parseValue. That should probably get a look. A test should write a model with a file field, read it back, and check that the value survives the round trip.